The mind map editing screen still talks to the old mind map editor API. It reaches the tree adapter through the inner tree view, calls a setter on the search view, and auto-saves through the general save routine. The editor component has now been rewritten with a cleaner, readable API. The screen has to build and behave the same against it: search for linked materials, re-search when needed, and save in the background without blocking the UI.

Right now `findNodeModelLinkedMaterial` gets the tree adapter via `mindMapEditor.mindMapView.adapter`. The rewritten `MindMapEditor` is a Kotlin `FrameLayout` that owns its own `adapter` property, so I read it from the editor directly. Any adapter that might still hang off the inner tree view is not the one the editor drives. The search view likewise exposes `searchPath` as a property now, so `setSearchPath(path)` becomes a plain assignment. The operations elsewhere are moving to named tree calls like `refreshTree`, `addChildNodes` and `removeNode`. That is the same cleanup, and this screen has to follow it or it won't compile. The adapter lookup is nullable-chained, so an empty tree still just yields no model.

The background save inside `GlobalScope.launch(Dispatchers.Default)` should go through the auto-save variant, not `saveMindMap`. That way a periodic save is told apart from an explicit one, and the `isSaving` guard keeps overlapping saves from stacking. `needResearch`, `lastModifiedTime` and `isSaving` go from private to internal. Code elsewhere in the module probably needs to read or reset them, maybe the save routine itself, though that still needs a look. A test should check that the linked-material search walks the editor's own adapter tree. It should also check that a second auto-save trigger is skipped while `isSaving` is true.